The trainers streams take their database queries as a special query-reference wrapper type. The rest of the app model supplies its fetches as plain functions from a key to an Observable. These have to be adapted before they can be passed in. The trainers state should accept the app model's query functions directly, so the trainers feature can be built over the same fetches.

Today `TrainersStreams` declares four query parameters as `DbQueryReference`: `trainerDetailsQuery`, `clubTrainersQuery`, `companyDataQuery` and `companyExtraQuery`. `DbQueryCall`, `DbQueryFunction` and `runQuery` in the streams package take the same type. They only ever call `invoke(key)` and cast the answer to an Observable, so the wrapper adds nothing beyond a function from key to result. In the streams package I am widening those helpers to `(Any) -> Any?`. In this file I am typing the parameters as `ei.b_2<Any, Any?>`, whose meaning is unclear from its name. It probably matches that function shape, but I still need to confirm it lines up with what `DbQueryCall`/`DbQueryFunction` expect. The `DbQueryReference` import goes away here and in the streams file.

`trainersModel` is being rewritten to build on `TrainersStreams.createTrainersState`, which is why the signatures must loosen. Since a query may return anything, the existing `as Observable<*>` cast and `onErrorReturn` stay the failure boundary. A test should check two things. A failing query yields `FetchDataResult.Failure` rather than ending the stream. A missing club id gives an empty trainer list.